After creating a new account, the app opens the main screen as soon as sign-in succeeds. At that moment the account data has not finished loading, so the main screen is opened too early. The new-account flow should open the main screen only once the account is ready to use, the same way the sign-in screen should.

Today CreateAccountActivity toasts on UIAccountCreated. When the service then signs in with the pending credentials, it reacts to UILoginSuccess by starting MainActivity with NEW_TASK and CLEAR_TASK. The trouble is that login success only means the credentials were accepted. The account is probably not loaded yet, and a MainActivity started that early is likely sent back through SplashActivity by PrivoRaApplication. So the trigger should be UIReadyForInteraction, the point where the account is loaded. It should be swapped in both the receiver's switch and the IntentFilter built in onResume. UILoginFailed stays where it is.

I could keep UILoginSuccess and wait in MainActivity instead, but the splash path already waits for readiness, so matching it is simpler. LoginActivity needs the same switch, keeping a toast on UILoginSuccess while it waits. The class comment also needs updating. A test should sign up a fresh account and check that MainActivity appears only after the ready broadcast, that the task is cleared so Back does not return to the login screen, and that a failed login still shows its message.